The Cucumber setup code names its scenario and feature parameters and fields with a leading capital (`Scenario`, `Feature`). That breaks Java naming conventions, and the names read like type names, which makes the code confusing. Rename them to lowerCamelCase. Behaviour must stay exactly the same. The goal is consistency and readability.

In `CucumberWrapper`, both `setup` overloads take the scenario, and in one case the feature, as `String Scenario` and `String Feature`. They pass these straight into `helper.doBefore`. The abstract Cucumber test class keeps private fields with the same capitalised names. It fills them from `params[0].toString()` and `params[1].toString()` and hands them to `wrapper.setup`. Nothing is wrong at runtime, but `Scenario` looks like a class reference and sits beside real types such as `Pickle`. That invites misreading and trips style checks.

I'll rename the parameters in both overloads and their uses in the `doBefore` calls. In the abstract test, I'll rename the two fields, their assignments and the `setup` call. This is a local rename only. Parameter names are not part of Java's call signature, so callers are unaffected. The fields are private, so nothing outside that class can depend on them. The error handling, log messages and call order stay as they are. I'm also replacing the non-English Javadoc on `propertiesFile` in `TestConfig` with an English description. No new test is needed beyond compiling and running the existing suite to confirm setup still reaches `doBefore` with the same values.